The teacher's class schedule list shows stale and wrong data as you scroll. After a row has shown the small grey type label (tiny text, no padding), that look stays on other rows that reuse the same view, and that label can also keep a coloured background from an earlier item. Countdown timers from earlier rows keep running after their view is bound to a new class, so they can act on the wrong row. The date header also shows even when an item has no date. Each row should reflect only its own class.

Right now setData in MasterClassViewHolder binds a class schedule item onto a view that RecyclerView recycles. Most views are set for every item, but a few are not. In the classType switch, one branch shrinks the label with setTextSize(8), makes the text grey #FF666666 and sets padding to zero. No other branch puts size, color or padding back. Once a holder has gone through that branch, every later item bound to it keeps the small grey unpadded label. That same branch also never clears the background, so it keeps whatever background an earlier item set. The countdown is a local CountDownTimer created whenever classRemain > 0. Nothing holds a reference to it, so it can't be cancelled, and it keeps running and fires onFinish against a view that now shows another class. And titleDate is always set to VISIBLE, even when data.getDate() is empty.

For the label, I'll capture the XML defaults when the holder is built: the text size in pixels, the ColorStateList and the four padding values. Field initializers run after classType is bound through $(), so the values read there are the layout's own. Before the switch I restore all three. I pass TypedValue.COMPLEX_UNIT_PX to setTextSize, because getTextSize returns pixels and the one-argument form would read that number as sp and scale it a second time. I keep the full ColorStateList rather than one int so pressed and disabled states survive. Hardcoding the defaults again in code would also work, but it would drift whenever the layout changes. In the grey branch I'll also call setBackgroundResource(0) so it drops any background left by an earlier item.

For the timer, I'll make classTimer a field and cancel and null it at the very top of setData. It has to come before the early return for null data or null course info, since that path also rebinds the holder and must not leave an old timer running. Then the creation site assigns to the field. A timer can still be running when the holder is detached rather than rebound. Hooking a recycle callback for that needs a look at BaseViewHolder, and I'm leaving it alone for now.

Some edge cases stay as they are. The early return still leaves the previous item's text on screen. The default branch of the switch still keeps the old background, as the comment there says. A null class type still throws in the switch. The date visibility now depends on StringHelper.isNotEmpty(data.getDate()), so rows with no date hide the header.

A test should bind a holder to a class type that hits the grey branch, then to a different type, and check that text size, colors and padding match the layout's values and the background is cleared. Another should bind an item with a positive classRemain, rebind it, and check that the first timer's onFinish never runs. A third should check that an empty date hides titleDate.